Clicking a stack of several modules into a module socket installs one module but the rest of the stack disappears from the cursor, replaced by whatever was in the socket. The leftover modules should stay on the cursor and never be lost, and clicking with several modules onto an already filled socket should not destroy anything.

Right now, once the type-count check passes, the code copies the carried stack, trims the copy to one, optionally adds a use when `strict` is on, and stores it in `modules`. It then hands the old socket contents (`inSlot`) to the menu as the new carried stack. That swap is only correct when the cursor holds exactly one module. With more than one, every extra module is overwritten and lost. I will shrink the carried stack by one after socketing. If it is now empty, the cursor takes `inSlot` as before, so the plain swap still works. Otherwise the remainder stays on the cursor.

That leaves the case of a multi-item stack on a filled socket. The old module has nowhere to go, because the cursor is still occupied. I could push it into the player inventory, but that needs space handling. Refusing the click early, before anything is modified, is simpler and loses nothing. Tests should cover three cases: a stack of three into an empty socket leaves two on the cursor, a stack of three onto a filled socket changes nothing, and a single module still swaps.